The API loader classes in the whitelabeled app, starting with TicketOrderLoader, call Realm and OkHttp through opaque single-letter aliases: a `p2` type with `j()`, `c()` and `l()`, and `headers().a(...)`. A stale `app.common.helpers.ViewInflater` import sits alongside them. Nobody can tell what these calls do without digging, and the inline comments have to explain them. The loaders should use the real library API and the current helper package so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now TicketOrderLoader's onResponse saves the ETag and reads X-Error with `response.headers().a(...)`. When `persist` is set and orders came back, it takes a `p2` from BrilatecApplication.getRealm(). It calls `j()`, then `c(item)` for each TicketOrderApiV2, then `l()`, and a comment points at j() and l() to mark the write boundaries. From how they are used, these map to Realm's beginTransaction, copyToRealmOrUpdate and commitTransaction, and to the OkHttp Headers lookup by name. What those names stand for is unclear, and that is the whole problem.

I'll switch to `io.realm.Realm` and call beginTransaction, copyToRealmOrUpdate and commitTransaction directly. I'll use `headers().get(...)` and import ViewInflater from `app.support`. I'm not adding a wrapper layer, because the wrapper is exactly what hides intent. The same rewrite goes into BookmarkLoader, SponsorDetailRequest and PartnerDetailRequest. In BookmarkLoader the query helper becomes `mRealm.where(...).equalTo(...).findFirst()`. In the detail requests the `appendPath` helper becomes plain string concatenation, and I must keep "sponsor" and "partner" as separate suffixes so their ETag keys don't collide. The comment that still names j() and l() is now stale and should say beginTransaction and commitTransaction. BrilatecApplication.getRealm() probably needs its return type changed to Realm, and the other callers need a look.

Control flow stays the same: 304 still calls notifyListener(false), other errors still call showError with X-Error, and nothing is written when the list is empty. A test should check that a successful persisted response upserts every order in one transaction. It should also check that a 304 writes nothing, and that the ETag is saved on every response.